The battle formation system has two problems. First, any ship that carries it reacts to the F key, so an enemy ship with the system forms up whenever the player presses F. Only the player's own ship should answer the key. Second, during forming and returning, the gathering ships barely move or turn. Ships within range should actually be pulled into formation during the forming phase and actually return afterward. Without that, the combined formation is meaningless.

The advance loop scans input events and sets keyPressed whenever it sees a key-down with value 33. It never checks whose script it is, so every ship running JKF_battle_formation, enemies included, triggers on the player's F. I'll gate the check on ship == engine.getPlayerShip(). The movement has a separate fault. While forming, the code overwrites the velocity of the original ships with a normalised direction scaled by amount * 500 * progress. Its own comment says that works out to about 4.2 units/s at 60 fps, which is a units-per-frame figure written into a per-second field. The return velocity (400), the forming turn rate (180) and the return turn rate (120) all get the same extra multiply by amount. Because velocity and angular velocity are already per-second, the fix is to drop amount from all four, which gives 250 units/s at progress 0.5. The 10-unit and 5-degree dead zones stay as they are, so the ships still settle without oscillating.

The test needs the leader piloted by the player. It also needs a second system ship on side 1, which must not start forming and must not absorb the enemy combinable ship. After 3 s of forming, a ship that started at 1500 must sit below x = 1000, which pins down that it is really being pulled in. Shortly after that, the combined warship must exist, with far, plain and enemy ships left unphased.